After a device login, the user identifier is sent to an internal tracking wrapper instead of to Crashlytics. Crash reports therefore can't be tied to the logged-in user's gearId. Crash reporting should carry that identifier directly through Crashlytics, in line with the move away from the wrapper modules.

In LoginWithDeviceCallback.onSuccess, I currently set the Firebase Analytics user id and then call UserTracker.setUserId(user.gearId). That helper lives in a separate tracking module. Other code is also moving off the wrapper layers: LogCollectUseCase, for example, is switching from CrashReporter.log and logException to Crashlytics directly. So keeping UserTracker here would leave one more dependency on a layer that is being dropped. The fix is to call Crashlytics.setUserIdentifier(user.gearId) in its place and swap the import. The Firebase Analytics call, the "Lets_events" preference write and the callback data stay as they are.

gearId is passed through unchanged, so whatever value it has is what Crashlytics gets. I still need to check whether UserTracker did anything beyond forwarding the id. If it did, that behaviour is lost here. I also need to find any other callers of UserTracker before the module can be removed. A test should confirm that a successful login sets the Crashlytics identifier to user.gearId and still marks Login_Success.